Two tests for the player's subtitle sync dialog each repeat the same setup, line for line. One checks that a shift made in the player is shown and kept, the other that a shift left by tapping outside the dialog is reverted. Both write a clip with a subtitle file beside it, turn captions on, start playback, open Settings > Subtitles and tap Sync. This duplication makes the tests harder to read and lets them drift apart when the setup changes. The tests should share one clearly named way to reach an open sync dialog, and each test should keep checking exactly what it checks today.

Right now syncShiftedInThePlayerIsShownAndKept and syncShiftedThenLeftByATapOutsideIsReverted both build the same scene. Each writes Clip.mp4 and a Clip.srt with one cue, calls captionsOn(true), starts the player, opens the subtitle settings, clicks the Sync row in subtitle_menu_overview and casts the latest dialog to an AlertDialog. The first test also holds the settings dialog in a local before clicking, and the second passes ShadowDialog.getLatestDialog() straight in. That local is never read again in the first test, so the two forms behave the same. The only real difference is what each test does once the sync dialog is open.

I'll move the shared steps into a private helper that returns the sync AlertDialog, with a short doc comment saying it plays a clip with a subtitle file beside it and opens Settings > Subtitles > Sync. The helper declares throws Exception, as the tests already do, because the write calls it now makes may throw. I'm not going up to a JUnit @Before method because the other tests in the class probably don't all want a playing clip with captions on. I'm also not putting it in PlayerTestHost, because the Sync row is specific to this class. A helper that returns the dialog keeps each test body about its own behaviour.

Order matters. The helper has to keep decoderTracks("eng") after start() and before the settings open, so the sync row sees the same track state as before. The second test, after the extraction, still touches plus with a down and then an up event, cancels the dialog, idles the main looper, and asserts that getSyncTime() is 0 and that the Sync row reads "0.0 sec". Its rowValue check still uses ShadowDialog.getLatestDialog() after the cancel, which expects the settings dialog to be back on top. That stays true because the helper opens dialogs in the same sequence as the inline code did.

No production code changes. The proof is that both tests still pass with the same assertions, and the first test still reads "0.0 sec" from synctext straight after the helper returns.